The password-change screen posts to a server address typed directly into the code, and other screens do the same, some using a different host. Moving the backend means editing many files, and they can drift apart. All requests should go to one shared, configurable base address.

In MmxgActivity, the password-change thread calls Connect_hq.executeHttpPost with a full literal URL for android_xggrxx_2.asp. The body carries gh from publicString.GH and the MD5 digests of the old and new passwords. Across the app, the same kind of literal URL is repeated in each activity, and two different hosts appear among them. That is probably accidental drift. Nothing short of editing every file can repoint the app.

I'll import pub.NetMsg and build the URL as NetMsg.address plus the page name. I'm keeping it as a shared field rather than a per-activity constant, because only a single source stops the drift. The form body and the handler Message stay exactly as they are. NetMsg.address must end with a slash, since the page name is appended directly, and I need to check how that value is set. The other activities get the same edit. A test should pin down that the posted URL is the base address followed by android_xggrxx_2.asp, with the parameters unchanged.